The bargain screen reports to its caller with the bare number 106 in several places: when the order status has changed, and on the 1007 and 1009 responses. The pay-result screen checks for that same bare 106. The two sides agree only because the same literal is typed in both. We want one named, shared value so the meaning is clear and the two sides cannot drift apart.

Today BargainActivity calls setResult(106) in three places. One is the order-status-changed path, which shows "订单状态已改变，无法修改" and finishes after a 1200 ms delay. The other two are the 1007 and 1009 branches, which also finish after a delay. PayResultFragment's onActivityResult hides iv_bargain when requestCode != 0 and resultCode == 106. The contract between the two screens is just a repeated magic number, and nothing ties the sender to the receiver. I'll name it BARGAIN_REQUEST_CODE in the shared Constant class and use it on both sides. A local constant in each class would still leave two definitions to keep in sync.

The name says "request code", but the value is used as a result code. The fragment's comment already points out that it checks resultCode, not requestCode. I keep the value at 106, so behaviour should not change. The 1008 path only hides the edit button and sets no result, and it stays that way. I probably also need to grep for any other place that uses a bare 106 for this purpose. A test should check that after a 1007 or 1009 response, or an order-status change, the activity finishes with the shared constant as its result. It should also check that the fragment hides the bargain image when that result comes back.